The task screen's TaskView no longer builds against the rest of the app. The helpers it leans on have moved or been renamed: CoinUtils, the widget-level updateStatusButton and the NoAdTipDialog class. The neighbouring task, wallet and dialog code has already moved on. TaskView needs to compile again against the current helpers without any visible change in behaviour. Every task row must still show the same button state for its progress. The "no ad" tip must still be built once and reused. The reward path must still add 500 coins to the current balance.

TaskView draws each task row from `TaskProgressStore` counters. For each tag it asks a top-level `updateStatusButton(button, state, isVideo, container)` to style the button and the `ivAdTag` container. It holds a lazily built `NoAdTipDialog` for the case where no ad unit is available. On one reward path it reads the balance through `CoinUtils.currentCoins(CoinRepository.instance)`, casts it to `Number`, adds 500 and writes it to `CoinRepository.instance.coins.value`. All three of those helpers now resolve to nothing, so the class fails to build, not because its logic is wrong.

The button styling now lives as an extension on the button in `app.image`, with parameters named `status`, `isSelected` and `ivAdTag`. The mapping is direct: `state` becomes `status`, `isVideo` becomes `isSelected`, and `container` becomes `ivAdTag`. I'll keep the call shape with named arguments so each branch stays readable. This is a mechanical migration, so I'll carry every value over exactly:
- the ad-watch branches pass `true`;
- the video, treasure, new-user and download branches pass `false`;
- collect and both news tasks pass `true` only on the completed-but-unclaimed state 1;
- the news tasks use 3 rather than 0 while incomplete.

I'm not touching those choices here. If any of them look wrong, that is worth a separate look. I still need to check that the extension's receiver type accepts the button as TaskView types it. A mismatch there would be a compile error, not a silent change.

For the no-ad tip, I'll build `NoAdTipPopup(context)` inside the existing `lazy`. `SignSuccessDialog` already creates the same popup in its own lazy, so both places now use one class. The lazy stays, which keeps the promise in the comment: one instance, built on first use and reused, including through `accessNoAdTipDialog`.

For coins, `CoinRepository` is now an object whose `instance` is itself and whose `coins` is `AppWallet.coinLive`. So I'll read through `CoinBalance.read(AppWallet)` and keep writing through `CoinRepository.instance.coins.value`. Both sides then hit the same wallet's live value. I'm keeping the `as Number` cast and `toInt()`, since `read` probably returns a loosely typed value. The `+ 500` is unchanged, so 1200 still becomes 1700 as the comment says. I'll add the `AppWallet` import alongside the other `app.settings` imports and drop the stale `CoinUtils` and `widget` imports.

Edge cases are mostly about not changing anything by accident:
- The early `return`s after the state-2 and state-0 calls must stay where they are. Otherwise the new-user "first completion" bookkeeping after state 1 could run when it shouldn't.
- The `rewardPending` guard around the ad-watch branch is untouched, so the cooldown countdown text still isn't overwritten.
- If the balance read ever yields something that isn't a `Number`, the cast fails just as it did before. That behaviour doesn't change.

Tests should pin down what each tag passes to the button for each progress level:
- earned, below total and at total for every tag;
- `collectTaskEarnedCount2 >= 3` as the only threshold-style earned check;
- state 3 for the incomplete news tasks;
- `isSelected` true only where `isVideo` was true before.

A test should also show that the popup accessor returns the same instance on repeated calls. Another should start the wallet at a known balance, trigger the reward, and check it grows by exactly 500.